The VPN SDK has a few rough edges. When the VPN service reports a null state, the listener crashes. One line logs the state by calling toString on it. The other branch switches on the state's level. A null state should count as disconnected. A caller of the connect command also never hears whether the connection succeeded or failed. Its callback is dropped as soon as the "connecting" notification arrives. The caller should get that progress notice and also the final outcome. Finally, the connect command should accept a WireGuard public key parameter, "wg_pubkey", alongside the existing options.

Today the status listener in VPNSDK handles a null OpenVPNState in one path only. The updateStateRequested branch already checks for null and a level of 0. But the log line before it calls state.toString(), so a null state throws before any branch runs. The other branch switches on state.getLevel() with no null check. I'll concatenate the state directly into the log string, so a null state prints as "null". In the switch I'll treat null as level 0, which sends OVS_NOTIFY_VPN_DISCONNECTED. That matches how the updateStateRequested branch already reads a null state.

The callback problem is in the notify dispatch loop. For each CommandCallback that matches the notify code, it calls onNotify and then removes the callback from commandCallbacks right away. OVS_CMD_CONNECT and OVS_CMD_CONNECT_WITH_CONFIG both list OVS_NOTIFY_VPN_CONNECTING as one of their codes. It is usually the first code to arrive, so the callback is gone before CONNECTED, CONNECT_FAILED or a disconnect can reach it. One option is to give AssocParams a notion of terminal codes. The simpler fix is to skip removal only when the code is OVS_NOTIFY_VPN_CONNECTING. Connecting is the only intermediate state in those lists. Every other code is an outcome and should still end the callback. I'll add a short comment explaining that.

The loop removes from commandCallbacks while iterating over commandCallbacks. Whether that iterates over a copy or the live list still needs a look. Removing less often doesn't add new risk there. A repeated CONNECTING notice should reach the same callback again and not duplicate it.

For the parameters, I'll add "wg_pubkey" to the end of the OVS_CMD_CONNECT name array. That keeps the existing positional mapping for ip_addr, proto, port, ipv6_leak and kill_switch unchanged. How the SDK core uses the key lives elsewhere and should be checked.

Tests should cover four things. A null state must not crash the listener, and it must produce a disconnected notification in the normal branch. A connect callback must receive CONNECTING and then CONNECTED or CONNECT_FAILED. After that outcome, the callback must be removed. The connect command must also accept the new parameter without shifting the others.